Stereo Opus tuning in the SDP observer never takes effect on real offers or answers. The rtpmap and fmtp lines sit in the middle of a multi-line SDP, and today nothing on them is found or rewritten. The Opus fmtp lines should be located and adjusted wherever they appear in the description, so that stereo settings actually reach the peer.

OpusSdpObserver looks for payload types in "opus/48000/2" rtpmap lines using the pattern "^a=rtpmap:(\d+)\s+opus/48000/2". It then rewrites fmtp lines with "^a=fmtp:(\d+)\s+([^\r\n]+)$" through SdpFmtpRewriter. Both patterns are built with flags 0. Unless s6.k_2 turns on multiline mode somewhere I still need to check, ^ and $ match only at the very start and end of the whole description. An SDP always starts with "v=", never "a=rtpmap", so payloadTypes comes out empty, the fmtp rewrite is skipped, and the description is passed on unchanged.

I plan to put an inline (?m) at the front of both patterns rather than change the flags argument. The meaning of the int flag on s6.k_2 is unclear to me, while (?m) is standard regex syntax and leaves the constructor call alone. In multiline mode the fmtp pattern's $ can match just before "\n" or before the "\r" of a CRLF line ending. The [^\r\n]+ group stops before either one, so line endings stay intact. A test should feed in a full multi-line SDP with CRLF endings and an Opus stereo rtpmap in the middle. It should check that the payload type is found and that its fmtp line is rewritten. It should also check that other codecs' fmtp lines come out unchanged.